The share callback in the news-creation fragment is hard to read. Its parameters have generic placeholder names such as paramPlatform and paramShareParams, and it sets the share type with a bare literal 2, so a reader cannot tell what kind of share WeChat gets. The code should name its arguments for what they are and state the share type plainly. Behaviour must stay exactly as it is today.

Today onShare checks whether the platform name is "Wechat" or "WechatMoments". For those two only, it sets the share type to the literal 2, sets the image path from the fragment's shareImageFile, and sets a fixed logo image URL. Every other platform keeps its default parameters. The magic number is the real readability problem. The comment calls it "share type 2", which tells nobody that this is an image share. I will use Platform.SHARE_IMAGE instead. I expect it to equal 2, but I still need to confirm that against the share SDK's Platform class, because if it differs the WeChat share would change.

I will also rename the constructor argument to fragment and the callback arguments to platform and paramsToShare. This matches the renames in the sibling listener classes, which use fragment, dialog, which and intent. I am not changing the condition, the dependency on shareImageFile being set beforehand, or the URL. A test should check that a share to Wechat or WechatMoments still gets the image share type, the file path and the logo URL. It should also check that another platform's parameters are left untouched.